JsonUtils2's helper names give no hint of behavior. toJson2 pretty-prints, toJson3 gives compact output, and fromJson3 parses, but callers have to open the class to know which one to use. The methods should have names that say what they do, with behavior unchanged.

JsonUtils2 holds two Gson instances. One is a plain `gson`; the other, `pretty`, is built with setPrettyPrinting. The static wrappers over them are toJson2 (pretty), toJson3 (compact) and fromJson3 (class-typed parse). There is also fromJsonType, whose name already says it parses into a reflective Type. The numeric suffixes carry no meaning, and "2" versus "3" hides the one real difference, which is formatting. I'll rename them to toPrettyJson, toJson and fromJson and keep fromJsonType as it is. Each body stays a single delegation, so output and parsing do not change.

I'm renaming instead of adding aliases, because keeping the old suffixed methods would preserve the confusion. That means every caller has to move over. LocalFeaMapping, TrainCampJSManager, EnglishEvaluatManager, BaseMatchHandle and SystemManager use toJson3 and fromJson3. Callers of toJson2 probably exist elsewhere and still need to be found; the compiler will flag any I miss. A small test should check that toJson gives compact output, toPrettyJson gives indented output, and fromJson round-trips a bean such as MSGBean.